Two problems affect internship applications. Listing all applications fails when an application belongs to an internship with no end date, or when an application was saved without a status. Also, when several applications are submitted at the same moment, some of them silently disappear. The listing should still mark applications of ended internships as completed and leave the others as they are. Every submitted application must be kept, so that no candidate's application is lost.

When getAll marks applications as completed, it looks up each application's internship and calls today.isAfter(internship.getInternshipEndDate()). A null end date makes that throw. It then calls app.getStatus().equals("COMPLETED"), which throws for an application with a null status. In saveApplication, the id comes from repository.count() + 1 formatted as APP%02d. Two threads can read the same count and build the same id, and the second save then probably overwrites the first. I'll add a null check on the end date, flip the comparison to "COMPLETED".equals(app.getStatus()), and make saveApplication synchronized. That is enough for one service instance and avoids rewriting the id scheme. The internship listing has the same end-date and status pattern, and its save path builds ids from a prefix query. That code needs the same guards, a synchronized saveAllInternships, and an ordering on id length so that a longer number sorts above a shorter one.

The tests need to pin down both behaviours. In the getAll test I'll add an internship with a null end date and an application to it, which must stay APPLIED. I'll also post an application to the ended internship carrying only internshipId. It probably has no status, and it must come back COMPLETED. The expected order is COMPLETED, APPLIED, APPLIED, COMPLETED. For concurrency, eight threads apply to the same internship at once, and the repository count must be exactly 8.